The text color argument of `ZTextData.createFromTextData` is named as if it takes a color resource id, but every caller in this video text snippet passes a theme attribute such as `R.attr.color_text_default`. The misleading name invites someone to pass a plain color resource where an attribute is expected. The shared text helpers are being renamed so the argument says it takes an attribute. This snippet must use the new name, keep compiling, and render exactly as it does today.

Right now `VideoTextSnippetViewType2` builds four text views through `ZTextData.createFromTextData` with a named `colorId` argument. The restaurant title and subtitle and the main title get `R.attr.color_text_default`, and the description gets `R.attr.color_text_secondary`. All of these are theme attributes, so `colorId` misdescribes what is passed. The library is probably renaming that parameter to `colorAttr`, alongside similar renames elsewhere such as `createFromTag` to `createFromTagData` and `ViewUtils.setEndMargin` to `ItemSizeUtils.setItemsPerScreenWidth`. Since these call sites use the parameter by name, they stop compiling until they switch to `colorAttr`.

I keep the named form rather than passing the color positionally. `createFromTextData` probably has several defaulted parameters, and a positional value could bind to the wrong one without any error. Only the argument name changes. The type sizes 25, 13 and 35 and the attribute values stay the same. So does the later assignment of `AtomicViewUtils.formatText(...)` to `titleView.text` and `description.text`, which still falls back to an empty string when the source text is missing. I still need to check the library for other `colorId` callers of this factory. A test should confirm that the title and restaurant texts still resolve to `color_text_default` and the description to `color_text_secondary`, and that a null title or description still leaves an empty view.